The editor handler calls CropFragment.commitCrop() and reads ImageTransform.canvasBounds directly. Neither fits the current CropFragment and ImageTransform API any more. The crop-confirm message and the start of the crop animation should go through the public entry points those classes offer now, so the handler builds and behaves as before.

When EditorHandler receives case 4 with message.what == 1, it calls commitCrop() on the weakly held CropFragment. My plan is to route it through cropFragment.onClick(cropFragment.confirmButton) instead. The delayed confirm then takes the same path as a tap on the confirm button, and any extra work the click handler does, such as closing the page, probably runs as well. I need to check that confirmButton is set by the time the message arrives. The message comes after the fragment's view exists, so it probably is. If it were null, onClick would need to handle that, and I should look at how it does.

Further down, the code that starts cropping a singleImageLayer reads cropState.canvasBounds. That should become cropState.getCanvasBounds(), since ImageTransform now probably exposes the bounds through an accessor rather than the field. The null check on cropState and the changeListener handling stay the same. A test should post the case-4 message and confirm the crop is applied exactly as a button tap applies it. It should also check that entering crop mode still uses the canvas bounds as the target rect.